The calendar setup code computes its visible date range with DateTime calls whose single-letter names (c, b, d, e) reveal nothing about what they do. That makes the month and week arithmetic for the start and end dates impossible to review or safely change. The calls should read as the date operations they perform, with behaviour unchanged.

computeStartDate takes TODAY, moves back three months, rewinds to the first of that month by subtracting the day of month minus one, then rewinds again by the day of week minus one to reach the start of that week. computeEndDate goes forward seven months, rewinds to the first of the month, and then moves forward by seven minus the day of week plus one. With names like c, b, d and e none of that is visible. Reading them against their arguments, c shifts months, b shifts days, d reads the day of month and e reads the day of week. So I map them to plusMonths, plusDays, getDayOfMonth and getDayOfWeek.

I am keeping the arithmetic exactly as it is, the quirky end-date offset included, so the range stays the same. Nothing else in this class needs to change. A test should pin computed start and end dates for a few fixed TODAY values, such as a month that begins on Monday and one that begins on Sunday. It should check that the start lands on a week start and is unchanged from the current output.